The lab SDK's repository contract declares its return types with the unclear names q_2 and d_2. These give no hint of what a caller gets back. The interface also imports them from packages that do not match what the implementation and the remote data source use, which have ue0.q_2. I want every repository method to be typed in the RxJava 2 and Retrofit terms the rest of the lab data layer speaks. Callers should be able to tell that each call yields a single value, and that the tracking toggle yields a Retrofit result with no body. Behaviour should not change.

Right now LabsSdkRepository returns app.rx2.q_2 from every method, and toggleTestTrackingState returns q_2 of qj0.d_2<Void>. LabsSdkRepositoryImpl overrides these with ue0.q_2, and LabsSdkRemoteDataSource uses ue0.q_2 as well. So the interface and its implementation do not even spell the wrapper the same way. The impl just passes calls through to the remote source, and each one emits exactly one value. In LabsSdkRemoteDataSourceImpl the result lists are mapped through labsSdkResultsMapper with a call named p. That is RxJava's Single: one emission, with map. The toggle has no payload and wraps a Void response, which is what retrofit2.adapter.rxjava2.Result<Void> is for.

I'm going to type the whole chain as io.reactivex.Single, which covers the repository, its impl, the remote data source interface and its impl. The toggle becomes Single<Result<Void>>, and p(...) becomes map(...). I won't add a local alias or wrapper type, because that would keep the indirection that makes these signatures hard to read. I also won't use Observable, since every call here produces one response and Single says that. The method names, parameters and argument order stay as they are. getDecodedFile still wraps its string in LabsSdkRequestBody, and loadLabIrregularityResults still passes the from and to dates.

All four layers have to move together, or the @Override methods stop matching. The impl and data source also need the Single import. The service behind LabsSdkRemoteDataSourceImpl probably also has to declare Single returns, so that storeReportPath, getEnglishReport and the rest line up. The Retrofit call adapter has to be the RxJava 2 one for Result to resolve. I still need to check both of those, along with any presenters that subscribe to these methods.

A test should check that loadLabResults forwards member id code, member id number and request id in that order. It should check that the result lists come back through the mapper. And it should check that toggleTestTrackingState emits a Result even when the body is empty.